The mobile ID entry screen refers to every Android resource by a raw integer: its layout, the navigation action to the apply screen, the request URL and error strings, text colours and field backgrounds. These numbers cannot be read or searched, and they silently point at the wrong thing whenever resource IDs are regenerated. The checkNotNull messages even name the intended R references, so the intent is already known. Each resource should be referred to symbolically through the app's generated resource class, with behaviour unchanged. The same treatment is wanted across the other screens in the app.

EnterMobileIdFragment passes bare integers wherever a resource is needed. getRequestUrl calls getString(2131952038). showUnknownError calls getString(2131951926). onCreateView inflates 2131558500. openApplyScreen navigates with action 2131361920. The phone field and the tv7 prefix are coloured with 2131099968 or 2131099976, and the description with 2131099935. The field background switches between 2131230909 and 2131230910. Nothing in the code says what any of these numbers is, and they only stay right as long as the generated IDs never move.

In a few places the code tells me the intended names. The checkNotNull messages say "getString(R.string.mobileid_request_url)" and "getString(R.string.login_error_unknown_try_again)". For the rest I need to match each number against the resource tables. The candidates I expect are fragment_enter_mobile_id for the layout, action_enterMobileId_to_applyMobileId for the navigation, color_ffffff, color_989898 and color_d1131b for the colours, and rect_corners_f9f9f9_10 and rect_corners_d1131b_10 for the backgrounds. The names fit how each is used. The red colour and red-bordered background appear only in showErrorMessage, and the neutral pair appears in the reset path, with color_ffffff also used in the text watcher. I still confirm each mapping against the generated R, not on guesswork.

I could add named constants holding the same integers in the fragment. That keeps the fragility, because the values still break when resources are regenerated. Using ru.ixrivel.music.R ties every reference to the real resource and lets the build catch a missing or renamed resource. So I add the R import at the top of the file and leave everything else alone.

Some details need care while replacing. 2131099968 appears in two places, the etPhone reset and the non-empty branch of the watcher. Both must become the same colour, color_ffffff, or the field and prefix will drift apart. The empty-text branch, which treats a null sequence as empty, keeps color_989898. The navigation call passes this.currentPhone, the masked text, together with smsToken to ApplyMobileIdFragment.Companion.createArguments. Only the action ID changes there. The tempToken parameter stays unused, as it is now.

The same cleanup applies to the sibling screens. ApplyMobileIdFragment shares mobileid_request_url and also uses mobileid_status_url, two progress drawables, its layout and two message strings. MyPodcastsFragment and FestivalEventFragment have the same kind of raw IDs. Each needs the R import and the matching names. The shared colour 2131099968 should map to color_ffffff in every file. Other files probably have more of these, and they still need a look.

Tests should fix behaviour, not just compilation. An instrumented test of EnterMobileIdFragment should check these points:
- The layout inflates.
- getRequestUrl returns the same value that mobileid_request_url resolves to.
- showUnknownError puts the login_error_unknown_try_again text into tvDescription, shows it in color_d1131b, disables tvByMobileId and applies the red background.
- Typing into an empty field switches tv7 from color_989898 to color_ffffff.
- openApplyScreen navigates to the apply destination with the masked phone in the arguments.